On the checkout screen, the add-address guide overlay can be shown twice in quick succession. When that happens the app crashes a moment later, instead of simply showing the guide. A second show should just leave the newest guide on screen. Tapping a guide should dismiss the guide that was tapped, not some other one. This matters because checkout is where users place orders, and a crash there loses the sale.

FloatingViewManager.show stores the view in a field and posts a delayed message (500 ms) whose handler calls windowManager.addView with that field. If show runs twice before the first message fires, two messages are queued and both read the field, which by then holds the newest view. The first message adds it. The second tries to add the same view again, and that is the crash. The cheapest fix is to skip the add when view.getParent() is non-null, since a view already in a window has a parent. I am keeping the delayed queue rather than cancelling the pending message on each show: that would be more restructuring, and the guard handles any number of repeat shows. This does not make the earlier view appear; only the newest one is added.

The click listener has a related problem. It removes the field, so a tap on a view from an earlier show would remove the newest view, or whatever the field holds. Removing the clicked view, v, ties dismissal to the view the user actually tapped. I'll also update the comments to match.

The test opens ConfirmOrderActivity and inflates activity_addaddr_guid twice. It calls show with each view, then idles the main looper for a second so both delayed messages run. It asserts that the second view has a parent, which pins both the absence of a crash and that the newest guide is on screen.